The purchase SKU card model no longer fits the rest of the list code. Its binding callbacks override methods with unclear single-letter names (a, b, e, j, plus a helper t) that don't match the named Epoxy model API the other list models are being moved to. It also still takes the old SKU item type, while the purchase screen now supplies its own item. I want the card to build against the standard Epoxy model callbacks and accept the purchase screen's SKU item. Its note line should show that item's monthly price string and stay hidden when there is none.

Right now PurchaseSkuViewModel extends EpoxyModel and GeneratedModel but hooks into binding through methods with unclear names. `a(view, position)` and `b(position, view)` both call `t(position, message)` to check that the model was not mutated after being added or during bind. `b` then reads width and item off the view's binding and fills the card. `e(previousModel, view)` pushes clickBus and cardWidth when the previous model is of another type. `j(totalSpanCount)` returns the full span. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. None of these names except addTo line up with the Epoxy API the sibling models are moving to, so the class will stop overriding them once they change.

I'll map each callback to its named counterpart and keep each body. `a` becomes `handlePreBind(holder, view, position)` and `b` becomes `handlePostBind(view, position)`. Both call `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. The message texts stay exactly as they are. `e` becomes `bind(view, previousModel)` with its parameters in the other order. `j` becomes `getSpanSize(totalSpanCount, position, itemCount)` and still returns totalSpanCount, so the card keeps the full row. In `addTo` I'll call `super.addTo(controller)` instead of reaching for `addInternal` directly. Other migrated models still call `addInternal` themselves, and that is probably equivalent, but this keeps the model on the base class's path.

The data side changes too. skuItem now takes the purchase activity's SKU item type rather than PurchaseSkuItem. That type probably has no `note` field, so the note line reads `monthlyPriceString` instead. The visibility rule stays the same: GONE when the string is null or empty, VISIBLE otherwise. The comment that still refers to "e" pushing values onto the view is now stale and should name bind. The remaining callbacks in the file that aren't in the hunks still need a look for the same kind of rename. So do whatever builds and sets skuItem on this model, since callers must now pass the new item type.

A test should pin down the following:
- With a previous model of a different type, bind copies clickBus and cardWidth onto the view.
- The note view is GONE for a null or empty monthly price string and shows the text otherwise.
- getSpanSize returns totalSpanCount for any position.
- Changing a bound property between add and bind still triggers the pre-bind validation with the same message.